Two tests in PlayersTest wait for the media player with the same hand-written loop. One waits for the background-audio shortcut to become selected while a live stream plays. The other waits for the video player to reach the ready state after a reset. Each copy pumps the main looper for 10 ms, settles the app, and repeats up to 200 times, with its own comment explaining why. The copies should become a single shared wait so the reason is stated once and later player tests can reuse it. Test behaviour must not change.

Today the live-stream shortcut test and the video replay test each carry an inline loop. It runs from 1 to 200. Whenever its condition is still false, it calls shadowOf(Looper.getMainLooper()).idleFor with 10 milliseconds and then AppRunner.settle(1). Both copies sit beside a comment saying the player's own thread waits on the test's clock. The loop exists because that thread only moves forward when the Robolectric main-looper clock advances. The second copy is crammed onto one line with semicolons and is hard to read.

I will add a private helper in the test class that takes a condition lambda and runs the same loop. The helper's doc comment will give the clock rationale once. The two call sites will pass `shortcut.isSelected` and `view.player!!.playbackState == Player.STATE_READY`. The old loop ran while the state was not READY, so the helper gets the positive form of the same check. The comments at the call sites will be cut down to what the step is doing.

One option is to have the helper assert the condition itself. I am leaving it as a plain wait, so each test keeps its own explicit assertTrue or assertEquals, just as now. If the condition never comes true, the helper simply falls through after 200 tries and the following assertion fails as before. The bound and timing stay exactly the same, so the tests are expected to behave as they do today. No new test is needed. The existing assertions already pin down the outcome. In a separate file, the runBlocking import moves up among the other imports, which is only reordering.